The formatted field view no longer compiles. The model classes it relies on have renamed their accessors. The image-flag getters on the formatted control now use "get" naming instead of "is" naming, and the text style's apply method has been renamed. The view needs to follow these renames so the build succeeds. Left and right images, and per-line styling, must keep working exactly as before.

FormattedFieldView reads its control in two places. In setup, it checks isImageLeft and isImageRight to find the left and right image views, make their parent containers visible, count them and set padding. In binding, the same two checks decide which image gets bound and at what index. For each visible text line it calls applyTo on the segment's style. The FormattedControl and style classes elsewhere in the project now expose getImageLeft, getImageRight and applyStyle, so the old calls no longer resolve. These are probably boolean properties whose generated or hand-written accessors moved to get-prefixed names.

The fix is a straight rename at each call site. I keep the logic as it is: same conditions, same ordering of the left image before the right, same imageCount increments. I won't add compatibility aliases on the model side, because the other files are already being moved to the new names. I should search the rest of the project for remaining isImageLeft, isImageRight and applyTo usages on these types. A test should check that a control with only a right image binds it at index 0, and that both images get indices 0 and 1. It should also check that styles still reach each visible line.